The "more" button on a comment row goes through a shared, integer-keyed click dispatcher that is imported under the misleading alias DeleteClickListener and used with mode 9. That makes it hard to see what a tap on the button actually does. The tap should go straight to the adapter's comment handling, with the same behaviour as now.

Right now CommentItemProvider2 wires ciCommentMoreIv to DeleteClickListener(this, 9, it, helper). That is ClickDispatcher2 imported under a name that says nothing about the comment menu. The numeric mode 9 chooses what happens, so a reader has to look inside the dispatcher to learn the outcome. The sibling CommentItemProvider does the same thing with mode 8. Other adapters use the dispatcher for topic rows, shop items, reply menus and video taps, and they are all being moved to inline listeners at the same time. Once that is done, the dispatcher can probably go away.

I'll set an inline lambda that casts the provider's adapter to CommentActionCallback and calls onCommentClick(v, comment, helper.bindingAdapterPosition). This is the same call that CommentItemProvider gets, so the two providers stay consistent. I capture `it` in a local `comment` so the lambda doesn't depend on an outer implicit parameter. The position is read when the tap happens, not when the row is bound, so recycled or shifted rows still report the right index. I still need to check that the dispatcher's mode 9 did the same thing as onCommentClick. I also need to confirm that the owning adapter always implements CommentActionCallback, because the cast will throw if it doesn't. A test should check that tapping the more icon calls onCommentClick with the bound comment and its current adapter position.